The coroutine class that loads an Android font asynchronously imports everything under aliases: FontSource for AndroidFont, BinaryFunction for Function2, ContinuationRef for Continuation, ScopeHandle for CoroutineScope, SuspendBody for ContinuationImpl. Readers have to map each alias back to the real type before they can follow the constructor, the supertypes or the casts, and the KDoc on invoke talks about a "ScopeHandle" that exists nowhere else. I want the file to use the real type names throughout, with unchanged behaviour, so it reads like ordinary Kotlin and the comments match the types they describe.

Right now the file brings in AndroidFont, Function2, Continuation, CoroutineScope and ContinuationImpl only through import aliases and uses those aliases everywhere: the loader property type, the completion parameter, the supertype list, the create override's signature and casts, and the cast of first in invoke. None of the aliases resolves a name clash. Context comes in under its own name, and nothing else in the file is called Continuation, Function2 or CoroutineScope. So the aliases only add a layer of indirection. The worst case is the KDoc on invoke, which says first "must be a ScopeHandle", a name that means nothing outside this file.

The plan is to drop every `as` alias from the imports and use the plain type names in the constructor, the superclass call, create, invoke and that KDoc. I am not changing anything else. The casts stay as they are, including completion cast to Continuation<Any?>? for the ContinuationImpl(2, ...) call, create still builds a new AndroidFontLoadCoroutine with the same loader and appContext, and invoke still casts first to CoroutineScope (throwing if it is not one) and then calls invokeSuspend with VoidResult.INSTANCE. Import aliases are purely compile-time, so the supertypes and signatures compile exactly as before. Leaving the aliases and just documenting them would keep the two-name problem.

The one thing to check is that ContinuationImpl is imported from the unnamed package, the same package as this file, and not from kotlin.coroutines.jvm.internal, so the plain name still points at the intended base class. Other files that may share the alias style probably need the same cleanup. Because behaviour does not change, a test only needs to pin down that invoke still builds a fresh instance through create, throws ClassCastException when first is not a CoroutineScope, and returns what invokeSuspend returns.